Every fragment that extends the base view-model fragment must write `binding!!` or `binding?.` each time it touches its views, because `binding` is a public nullable var. This clutters subclasses and lets any caller reassign it. Subclasses should get a non-null binding for use while the view exists, and the nulling in onDestroyView must still release the destroyed view.

Right now `binding` is a public mutable `VB?`. It is set in onCreateView from `getViewBinding<VB>(inflater, container, 1)` and cleared in onDestroyView so the destroyed view is not kept alive. Because the type is nullable, every use has to unwrap it. Even the base class returns `binding!!.root`. Outside code can also assign to it. I want to keep the lifecycle-scoped nulling. So I'll move the storage into a private nullable `viewBinding` and expose a read-only `binding` getter that does `viewBinding!!`. That keeps the existing name and makes it non-null and no longer settable. A `lateinit var` wouldn't work here, because it can't be reset to null in onDestroyView.

The edge case is access outside the view lifecycle. Touching `binding` before onCreateView or after onDestroyView, for example from a late callback, now throws a NullPointerException instead of quietly giving null. Subclasses that use `binding?.` or `binding!!`, or that assign `binding`, will need updating. Those with legitimate late access may need to check the view lifecycle first. A test should confirm that `binding` is usable between onCreateView and onDestroyView and throws afterward.